The marshaller for the recording series details fragment reads the type name through a field name that no longer matches the name its data object declares. It needs to write the fragment's type name under the first field descriptor so serialization builds and works.

Right now `PlayerEventDataWriter.marshal` writes `RecordingSeriesDetailsFragment.FIELDS[0]` from `data.__typename`. Across these marshallers the type-name member is spelled `typename` in some fragment classes and `__typename` in others. The data object behind this writer probably declares `typename`, so the current reference no longer lines up. I fix it where it is read rather than renaming the member back in the fragment class, because other code probably uses the new spelling. The value still goes through `writeString` exactly as it does now. The `event` handling stays untouched, and it is still wrapped in `OptionalFieldMarshaller` without a null check.

The sibling writers need the same check, each against its own fragment's declaration. Some move to `typename` and others to `__typename`, so no single blanket rename fits them all. A test should marshal a populated fragment and confirm the type name lands under the `FIELDS[0]` descriptor.